The main frame class has built up redundant aliases that all point at the same objects. There is a second name for the table model, a `getFrame()` accessor that returns the frame itself, and two fields in the compile dialog's state that hold the same frame reference. Readers cannot tell which name is canonical, and code uses them inconsistently: one statement copies to the clipboard through one field and then shows a message through the other. I want a single name for each object, used consistently across the frame and its helper classes, with behaviour left exactly as it is.

Right now `tableSorter` is declared as `final MIBObjectTableModel tableSorter = dataSource`, so it is just a second handle on the same model. The only use I know of is the sort call in `AgenProFrame$34`. `getFrame()` returns `this`, and `AgenProFrame$63` calls it to parent an `ErrorDialog`. `CompileCompletion` stores the constructor argument in both `owner` and `frame`. Its anonymous dialog class and the nested runnables then mix the two: `ok()` passes `outer.owner` to `copyToClipboard` but `outer.frame` to `showMessageDialog`. None of this is a bug, because every alias points at the same object. It only makes the code harder to trust.

I'll keep `dataSource` and `frame` and drop the aliases. `dataSource` is already the real field. `owner` is the name the helper classes use most, so `frame` needs more renames than `owner` would. I could have made `getFrame()` the canonical way in, but passing the frame directly is simpler because it already is a `JFrame`. The callers that need updating are `$34` (sort on `dataSource`), `$63` (pass `frame`), and the `CompileCompletion$1` family: `ok()`, `cancel()` with its config writes, the IO error path in `$1$1`, and the refresh in `$1$1$1`. All of these need to move to `frame`. The constructor parameter becomes `frame` as well, and the `SmiManagerBridge` is built from `frame.repositoryManager` and `frame.mibRepository`. I'll grep the project for any remaining `tableSorter`, `getFrame(` or `.owner` references before removing the declarations.

The config key "agenpro.smi.log.with" is misspelt, but `show()` reads it and `cancel()` writes it, so I'm leaving that spelling alone. Tests should check that the compile dialog still saves and restores its size, that the table still sorts after loading, and that the invalid-export-directory error still opens over the frame.